The geometry getters in lineChartWrapper (getLeft, getTop, getWidth, getHeight) each copy a layout parameter into a temporary local called out and then return that local. The extra variable adds noise and makes the four getters look more involved than they are. They should return the layout value directly, with exactly the same results for callers, so the wrapper is easier to read.

Each of the four getters casts plot.getLayoutParams() to BALayout.LayoutParams. It then reads one int field (left, top, width or height) into a local named out and returns it. The local serves no purpose. It is never changed and is never checked. Returning lParams.left, lParams.top, lParams.width and lParams.height directly is equivalent. Behaviour stays the same: the cast happens first as before, and a failing cast or missing params would fail the same way. I could also fold the cast into the return expression and drop lParams. I'll keep lParams for now, because it matches the matching setters, which declare the same local before writing to the field. That keeps each getter and setter pair looking parallel.

The change is purely cosmetic and touches only the four getters. The setters stay as they are. No other code needs to change, because the method signatures and return types do not change. A test, if one is wanted, would pin down that after calling setLeft, setTop, setWidth or setHeight, the matching getter returns the value from the plot's current layout params. That round trip should behave exactly as it did before.